The file-upload flow in the main screen reaches into MainActivity through a set of static access$ helper methods for its pending file callbacks and the cancel routine. This indirection is noisy and hard to follow. The collaborating classes should read and write that state directly, with the chooser behaving exactly as before.

Today FileChooserChromeClient.onShowFileChooser calls MainActivity.access$getFilePathCallback$p twice. It checks for null, fetches the callback again, checks null a second time, and then calls onReceiveValue(null) to cancel any pending chooser. After that it stores the new callback through access$setFilePathCallback$p. ImageChooserCallback follows the same pattern, and both it and StoragePermissionListener use access$cancelCallbacks as well. The helpers exist only because filePathCallback, singleFileCallback and cancelCallbacks are private. I plan to make those members package-private, since every caller lives in app.ui.main, and then delete the access$ helpers. Making them public would expose more than these classes need.

In the chrome client, one null check followed by a direct call is enough, because nothing clears the field between the check and the call. Every caller of the removed helpers has to switch at the same time, or the build fails. I should also search the package for any other access$ uses. A test should confirm two things. When a second chooser request arrives, the earlier callback receives null. The new callback should then be stored for the image result to consume.